The notification list's item click listener is still typed against unclear short names for the list adapter library (com.chad.library.a.a.l_2 and its nested d_2). It should use the library's readable BaseQuickAdapter.OnItemClickListener types, the same as the other list click listeners, so the code is readable and consistent.

Today NotificationItemClickListener implements com.chad.library.a.a.l_2.d_2, and its onItemClick takes an l_2 adapter. The body looks up the MineNotificationBean.ListBean.DataBean at the tapped position in activity.data, reads its url, and shows a toast when the url is null or empty. The unclear names make it hard to see that this is simply BaseQuickAdapter's item click callback. The other listeners (popup, food, schedule, learning centre, device) are moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener in the same pass. If this class stayed behind, it would probably no longer compile once the short names are gone.

I only change the implemented interface and the adapter parameter type. The click logic stays as it is, including the rule that position indexes activity.data. I keep the fully qualified form this file already uses rather than adding an import. What still needs a look is whether NotificationActivity registers the listener through the matching BaseQuickAdapter setter. A test should check that tapping a row with a url opens WebViewActivity and that an empty url shows only the toast.